The view-binding classes for the sign-in screen and several other activities keep their clicked buttons in fields named only by long numbers, such as view2131230785, view2131230784 and view2131230770. Nobody can tell from the name which button a field holds, so the constructor and unbind are hard to read and easy to get wrong. Give each of these fields a name that says which button it holds. Behaviour must not change: the same listeners are attached and later detached from the same views.

Right now SignInActivity_ViewBinding finds three buttons in its constructor: btn_sing_in, btn_sign_up and btn_forget_password. For each one it stores the view in a field before attaching a DebouncingOnClickListener that forwards to target.onClick. In unbind, each stored view gets its listener set to null and then the field itself is set to null. The fields are view2131230785, view2131230784 and view2131230770. Which number belongs to which button shows only from the order of the assignments, and unbind repeats that order with no hint at all.

I'll name the fields after the button each one holds: signInView, signUpView and forgetPasswordView. I'm not keying the names off the resource ids. btn_sing_in carries a typo, and copying it into a field name would spread the typo. Naming by role also stays readable if the ids change. The fields are private and used only in this class, so the rename touches only the constructor assignments and unbind. The existing comments about debouncing and about releasing the activity still hold as written.

The same numeric-field pattern is in the other binding classes, so I'm renaming them in the same spirit. SignUpActivity gets signUpView. KnowValidMeterActivity and UpdateAadharNumberActivity get submitView. The three locator and supplier activities get locationView. A sensible check is to confirm that every button still fires its onClick handler after binding, and that unbind still clears all three listeners and leaves no field pointing at a view. A grep for any leftover view followed by a number is also worth running across the project.